The ad module's event helpers build their maps through an opaque utility class, `c_2`, with methods like `d`, `e`, `f` and `g`. That makes the code hard to read and ties it to a dependency nobody can reason about. The event payloads for ad events and ad errors should be built with the standard React Native map helper, and their keys, values and nesting should stay the same.

Right now `sendEvent` and `sendAdError` in `ADPostUtils` build their maps through `c_2`. The method letter appears to track the number of key/value pairs: `f` for the three-pair event, `e` for the two-pair error and `g` for the four-pair error event. Other call sites follow the same pattern, with `d` taking one pair. So each one is probably a fixed-arity map factory. React Native's `MapBuilder.of` has overloads by pair count, so one name covers all of these. It is the same helper the other files move to, including the one that currently imports a `support.common.MapBuilder`.

The keys and values carry over unchanged. The error still nests under `MK_MESSAGE` with `code` and `msg`, and content and position still come from `adSocketData`. If `MapBuilder.of` returns an immutable map, any receiver that mutates the event would break. `handleSendEvent` probably only reads the map, but I should still check. The import swaps from `c_2` to `MapBuilder`. A test should assert that an `onError` event carries all four keys and the nested error map.